HomeActivity still switches on encrypted Umeng analytics through the separate config class, and the rest of the app goes through MobclickAgent for every analytics call. That separate call needs to go so HomeActivity's Umeng setup uses one entry point. Encryption must stay enabled as it is now.

Right now the analytics setup in HomeActivity calls MobclickAgent.setCheckDevice(false) and MobclickAgent.openActivityDurationTrack(false). It then turns on encryption through AnalyticsConfig.enableEncrypt(true), and that one call is the only reason the AnalyticsConfig import exists. Everywhere else in the app, such as the message center, the QR code screen and the nearby map, analytics goes through MobclickAgent alone. I want encryption to go through MobclickAgent.enableEncrypt(true) as well and the import to go away. I'm not adding a wrapper because a single call site doesn't justify one.

The argument stays true, so encrypted reporting behaves as before. It probably still has to run before any events are sent, and it keeps its place in the setup, ahead of the delayed runnable. I still need to confirm that the bundled Umeng SDK has MobclickAgent.enableEncrypt. I also need to grep for any other AnalyticsConfig uses. The build compiling is the main check, and a quick launch should show analytics still reporting.